The composable lambda classes in the UI code use unclear single-letter types. They extend yj.k_2, implement xj.e_2, hold callbacks typed xj.a_2, xj.c_2 and xj.f_2, and return kj.o_2.a. A reader cannot tell that these are ordinary Kotlin lambda, function and Unit types. I want these classes to use the standard Kotlin runtime names so the code reads as normal Kotlin interop and plugs into code that expects standard function types. Behaviour must not change.

ContentWrapper is a two-argument lambda. It extends yj.k_2 with arity 2, implements xj.e_2, keeps an xj.a_2 callback, and returns kj.o_2.a from invoke. From how they are used, these map onto kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE: the super(2) call matches Lambda's arity constructor, invoke takes two arguments, and the callback is passed where a no-argument action goes. The same mapping appears in HeaderContent, TextContent, ButtonContent, ComposableItemsLambda and ContentRowLambda. There, xj.c_2 becomes Function1, xj.f_2 becomes Function3, and the broader kj.a_2 becomes kotlin.Function. So I retype the whole group together rather than adding aliases or wrappers, which would keep two names for one thing.

The change is purely about types. The switch on caseIndex stays as it is. So do the bit handling on changedBits, the remembered value cast before v1_2.a, and the returned unit value. The cast of remembered has to become Function0 as well, otherwise it would still name the old type. Other classes still use yj.j_2.D0, so that helper stays as it is. Callers that build ContentWrapper with an xj.a_2 value probably need updating too, and I need to check them across the project. A test should build ContentWrapper with each caseIndex and a Function0. It should confirm that invoke returns Unit.INSTANCE and that the action reaches v1_2.a unchanged.